The catalog model's field names don't match what they hold. The "type" value from the catalog is stored as the skin's title, the real title as its author, and the "is_search" flag as premium. Anyone reading the catalog loader or presenter gets misled. The fields should be named after the data they carry, with no change in behaviour.

Today Skin has title, author and premium fields. CatalogLoader puts the dictionary's "type" string into setTitle, the "title" string into setAuthor, and the "is_search" number (compared to 1) into setPremium. UpdatePresenter then checks getTitle().equals("table") to pick between showList and showGrid, and passes getAuthor() and isPremium() on as the displayed title and search flag. The code works, but every name is off by one meaning. That invites bugs, for example someone treating premium as a paywall flag. I'll rename the fields and accessors to type, title and search, so the model mirrors the catalog keys directly.

I could leave the model alone and only add comments, but comments don't fix the call sites, and the wrong names would keep spreading. Because title is reused for a different meaning, I have to update every caller in the same step. CatalogLoader and both branches in UpdatePresenter need it. Other callers of getTitle, getAuthor or isPremium probably exist and still need a look, since a stale getTitle call would still compile but read the wrong value. A test should load a catalog entry and assert that getType returns the "type" value, getTitle returns the "title" value, and isSearch is true only when is_search equals 1.